Our network response listeners, CouponValidateResponseListener among them, implement a callback type whose name is unclear (com.b.a.r.b_2) and whose method is a single letter, a(). They should implement the standard Volley response listener so the code reads clearly and fits the library's documented API.

CouponValidateResponseListener handles the coupon check reply. It logs the response when AppConfig.debugLogging is on and shows the desc field as a toast. It implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). Those names say nothing about the listener's role, and they probably do not line up with the Volley request classes that should accept it. I will switch it to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. I will keep the body as it is, including the known fact that a null response reaches response.toString() before the null check. Fixing that is a separate change.

Renaming one listener is not enough. Every class that implements b_2 has to move at the same time: the booking, map, referral, OTP, login, wallet, password and empty success listeners. Any code that calls a() directly will also need a look. A test should build the listener, call onResponse with a sample JSON reply, and confirm that the same toast and log output still appear.